Several server request methods take the user's talk ID, country code or language from the login token bean as default query values, but declare those parameters as non-null strings. When the bean has no value (for example before login finishes or after the session is cleared), the app can fail before the request is sent, instead of just making the call. These defaults should accept a missing value, so calls made without a logged-in user or known country don't fail on the client side. Callers that pass their own values should see no change.

Across the main API interface, many endpoints default `talkId` to `LoginTokenBean.getInstance().talkId`. A few also default `country` to `LoginTokenBean.getInstance().country`. Among them are the consume list queries, `queryPayOrder`, `queryBlackList`, `queryChatMan`, `queryMessageList`, the like-love and footprint queries, `queryUserInfo`, `queryLabel`, `getMateSelection`, `emptyReadNum`, the image user queries, the dynamic-state lookups, `getIdentInfo`, the laud and comment notice queries, `queryPayPrice` and `queryUserByLikeLoves`. Every one of these parameters is typed `String`. Yet the values behind them are probably nullable, since the bean only holds them once a session exists. Evaluating a default that is null into a non-null Kotlin parameter either fails at compile time or throws at runtime, depending on how the bean exposes the field. Either way, the call never reaches Retrofit.

The nearby code already handles this. In `queryUserInfo`, the `userType` parameter is declared `Int?` with a default from the same bean. So I'll make the bean-backed parameters `String?` in the same way. With Retrofit, a null `@Query` value is left out of the URL. A request made without a talk ID then goes out without that key, rather than crashing the app. When the bean has a value, the URL is exactly what it was before.

I considered keeping the `String` type and writing the default as the bean value with an empty-string fallback. That would change what the server receives: an empty `talkId=` instead of no parameter. It would also hide the missing-session case behind a value that looks real. Throwing an explicit error when the value is absent keeps the crash and only changes the message. A nullable type matches the `userType` pattern, and the server sees the same thing as when the value was never set.

The type change is the whole fix; the defaults and annotations stay as they are. Parameters that never come from the bean keep their non-null types, for example `othersTalkId` in `queryUserInfo` and `queryDynamicStatesById`, and the `id` in `getDynamicStatesById`. So do the `Int` and `Long` paging and time parameters. Callers that pass a non-null string still compile, since `String` is assignable to `String?`. In `queryDynamicLaudInfo` and `queryDynamicCommmentInfo` I'll tidy the spacing around the default while I'm there. How the server responds to a request with no `talkId` or `country` still needs a look. It probably returns an error response, which callers already have to handle.

The same pattern appears in other service interfaces, and they need the same treatment. The home service has `queryLabelList` with a `language` default, the ident getters, `getWallet`, `queryUserInfo` and `queryPayPrice`. The chat API has `queryPayPrice` and `queryDialogPayPrice` with a `country` default, reached through `LoginTokenBean.instance`. Fixing only one interface would leave the same failure reachable from the others. I'll also check for callers that read these parameters back as non-null. That's unlikely for Retrofit interface methods, but worth a quick search.

A test should build the Retrofit service against a mock server with the bean's talk ID, country and language unset. It should call a few of these methods with defaults only and assert that no exception is thrown before the request. It should also assert that the recorded request URL has no `talkId` or `country` parameter at all, not an empty one. A second case should set the bean values and confirm they show up in the query string unchanged. A third should show that an explicitly passed value overrides the bean.